The setup screen and the shared app state are hard to follow because many names say the wrong thing. A flag called reconnectEnabled actually records whether the battery is 12 V. A list called deviceList holds alarm settings. zeroString is really the preference key for the temperature unit. retryDelays is a vibration pattern. There are also misspellings such as vaildInput and lenght2, and meaningless parameters named flag and flag1. One doc comment also describes the connect dialog wrongly. Please give these names and comments accurate meanings, without changing any behaviour or stored data, so the code can be maintained safely.

The setup screen works, but its names keep contradicting the comments beside them. Take populateFields and onSaveButtonClick. A full-charge threshold above 20000 mV selects 24 V, and save writes 26200 or 13100. In both places the boolean being set is AppState.reconnectEnabled, true only for 12 V. Nothing about that value is "reconnect", so I'll call it twelveVoltBattery. The same goes for AppState.deviceList. SetupScreen reads its entries 0 and 3 as the SOC and low-voltage alarm types, and entries 2 and 5 as sound URIs. BatteryCheck and BatteryCheckHandler read the same indexes. It is an alarm settings list, so it becomes alarmSettings.

zeroString is a key passed to preferences.getString and putString for the temperature unit, so I'll rename it temperatureUnitKey. The one thing I must not do is change its value. It stays "0", so any unit a user already saved is still found under the same key. Renaming the field is safe, but touching the literal would quietly reset everyone's temperature unit. retryDelays is never a retry schedule: the values 0, 100, 1000 have the vibrate-pattern shape. batteryConfig holds a BluetoothService, so it becomes connection. On BatteryCheck, statusParser holds a BatteryDatabase and becomes database. That means SetupScreen's call to updateAlarmSettings moves with it.

The boolean parameters get real names. In confirmDelete and confirmConnect the argument decides between connecting a new battery and just deleting, so connectNew fits both. The confirmConnect doc comment currently says the false case stops streaming and connects again. I'll rewrite it to say that Yes drops the link and the saved device. With connectNew the device picker then opens; without it the screen returns to tab 0. I still need to re-read SetupConfirmConnectListener to confirm that is what it really does, because the comment should describe the listener, not guess at it. In saveAndQuery the flag means the save succeeded, so it becomes saved, and the doc comment drops "with flag set". I'm also fixing vaildInput and lenght2, and tidying the menu setup so menuItem is assigned directly instead of through a throwaway menuItem1.

I considered leaving the names alone and adding more comments. But the comments are already there and already fight the identifiers; another layer would only widen the gap. Renaming is mechanical and keeps every comparison, index and literal as it is. That includes the 20000 split, the 13100/26200 writes, the indexes 0, 2, 3, 5, and the decimal check. In that check, length1 equal to length2 appends "0", and a difference above 1 shows the toast.

These fields are public statics and package-visible members, so every reader has to change together. That covers BatteryCheck's alarm switch and initialize, BatteryCheckHandler's alert cleanup, and anything else touching reconnectEnabled, deviceList, zeroString or statusParser. I'll search the project for each old name rather than trust what I remember, since other files probably reference them too. Any listener classes that take these flags only need their call sites to compile.

Tests should pin down behaviour across the renames. Choosing 12 V should still write 13100 and set the twelve-volt flag, and 24 V should write 26200 and clear it. A threshold of exactly 20000 should still select index 0. The temperature unit should round-trip under the key "0". The alarm spinners should still be filled from entries 0 and 3 of the list. A low-voltage entry ending in a bare decimal point should still get a trailing zero.